The parsing of a campaign's unticked-contact list (cible3, stored as "4, 7, 9" or null when never set) is written out inline in two places: the launch dialog and the target-list adapter. This duplication should be removed, so both read the exclusions the same way and stay consistent if the format changes.

Right now Crud_Campagne only hands back the raw cible3 string through GetCamp_Cible3. Both Dialog_CibleCamp_Launch and Adapter_CibleCamp_Listing turn that string into ids with the same chain. They map null to an empty string, strip spaces, split on commas and wrap the pieces in a list. If one copy changes without the other, the checkbox shown in the list and the contacts actually dropped at launch could disagree. I'll add a method on Crud_Campagne that takes the campaign id and returns the list of ids. The parsing then lives next to the column it reads, and the two callers just call it. The adapter no longer needs its Arrays import. I'll keep the logic exactly as it is rather than clean it up, so behaviour doesn't change.

A few edge cases need to behave as they do today. A null or empty cible3 gives a list holding a single empty string, which matches no contact id. Embedded spaces are removed before the split. A test should check that "4, 7, 9" yields 4, 7 and 9, that null yields no real id, and that the returned list is only read with contains and never mutated, since Arrays.asList is fixed-size.